The load-more adapter wrapper's view holder creation carries needless non-null assertions on `parent` and a redundant cast on the returned holder. This clutters the code and triggers compiler warnings. It should read cleanly without any change in what gets created.

In `LoadMoreWrapper.onCreateViewHolder`, when the view type equals `ItemType.ITEM_FOOTER.key`, the wrapper inflates `layout_refresh_footer` into a `FooterViewHolder`. For every other type it delegates to the wrapped adapter's `onCreateViewHolder`. Each branch writes `parent!!`, even though the override receives `parent` as a non-null `ViewGroup`. The method then returns `viewHolder as RecyclerView.ViewHolder`, although the local is probably already typed as a view holder. The `!!` can never fire and the cast does nothing, so both only add noise and warnings.

I plan to drop the `!!` on both uses of `parent` and return `viewHolder` directly. I am not loosening or reshaping the method, because the behaviour is already right and only the expressions are redundant. I still need to check that `viewHolder`'s declared type lets the uncast return compile. A test should confirm that the footer type still yields a `FooterViewHolder` built from the footer layout, and that other types still come from the wrapped adapter unchanged.